The help center's WebView setup gates KitKat and Lollipop features on bare API numbers (19 and 21), which readers have to decode mentally. Express these checks with the named Android version constants so intent is obvious, matching how other activities are being tidied, without changing behaviour.

In HelpCenterActivity the WebView setup makes two version checks. When SDK_INT is at least 19 it turns on WebView.setWebContentsDebuggingEnabled(true). When SDK_INT is at least 21 it sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, and the comment there speaks of API 21 and above. The literals work, but a reader has to know that 19 means KitKat and 21 means Lollipop. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap them in and keep each comparison and its >= bound exactly as it is. QRCodeScanActivity's hideBottomUIMenu gets the same treatment, where 11 becomes HONEYCOMB and 19 becomes KITKAT.

I am not restructuring anything or raising the minimum SDK. This is only a readability change. There are no new edge cases, because the constants equal the old values and the bodies of both branches stay untouched. A test would only need to confirm that debugging still turns on from KitKat and that mixed content is still blocked from Lollipop. Other literal SDK checks in the project probably deserve a look too.